The TypedObserver callbacks in the device activities still cast their argument to the type it already has and copy it into a second local, like `(MapBean) data` into `module`. This leftover from untyped observers is noise and should go, with no change in behaviour.

The observers are already declared as TypedObserver<MapBean> and TypedObserver<DeviceBean2>, so onObservableChanged receives a correctly typed argument. Even so, the zone clean order activity's data observer and anyoneObserver each cast `data` to MapBean and store it in a local `module`. The device change observer in BaseDeviceActivity does the same, copying `arg` into `deviceBean2`. These casts are a no-op and can never fail. They are probably left over from an untyped Observer.

I'd rather not keep the old parameter name and just drop the cast. Renaming the parameter to the name the body already uses (`module`) removes the extra local and leaves the rest of the body alone; in the base class the parameter becomes `changed`, which replaces `deviceBean2` in the body. That keeps this a rename with no logic change. The null checks and the id comparison stay as they are. Other TypedObserver implementations with the same pattern still need a look. Behaviour should be unchanged, so the existing map and device update paths, including a null argument, are what a check should confirm.